The filtering operators have no tests that drive their panels the way a user does. Tests need to pick a kernel from the list, press buttons such as "Generar kernel", choose a border method and answer the modal dialogs that appear, then check the filtered image. The tests must also be able to find controls wherever they sit in the panel's nesting. The filtering panel also creates its border-method selector twice, and the second one is laid out exactly over the first. So it is unclear which selector the operation actually reads. That duplicate should go.

The `Anfitrion` test helper already builds images, reads their samples and hosts an operator panel in a Shell. For SWT it only has `procesarEventos`, which drains the pending event queue. That is not enough to act on the panel. The controls are nested in groups and composites, and a test cannot reach them without walking the tree. So I want a recursive, generic search that returns every control of a given type under a root, depth first in creation order. Order matters, because tests will say "the first List" or "the first border selector". Clicks go through `notifyListeners(SWT.Selection, …)` with an empty Event. That does not change a widget's own state, so a test has to set the selection first, for example `select` on a List, and then fire the event. Pressing by label fires every button with that exact text, not just the first one. I need to keep that in mind if two buttons share a label. I am dropping `procesarEventos`, but its remaining callers still need a look.

Modal dialogs are the hard part. Their `open()` runs its own event loop and blocks the test thread. The handler has to be scheduled before the action that opens the dialog. A `timerExec` that checks every 100 ms for a visible shell with the exact title works, because timers run inside the dialog's loop. The handler gets the shell and must close it. If the dialog never opens, the timer keeps rearming itself, and the test may hang or leave a stray timer behind.

In `PanelInfoOperadorFiltrado` the second `SelectorMetodoTratamientoBorde` overwrites `listaMetodosBorde`. The field then probably points to a different widget than the one the user ends up choosing in. I am keeping only the first. The tests should then pin down the following. A generated mean kernel shows "1", "1" as its read-only centre. Choosing a border method in the first selector changes the corner result (2 at index 0, with 6 and 12 in the interior of the 0–24 ramp). Bad kernel data shows an error and leaves the kernel unchanged.